The FB bet and match mapping flows and collectors type their data inconsistently. Some expect `BaseResponse<X?>` with a nullable type argument and others expect plain `BaseResponse<X>`, so upstream vendor flows do not line up cleanly with them. I want one consistent non-null type-argument convention across these mappers, so they compose without awkward typing.

Right now PlaceBetRecordListCollector implements `FlowCollector<BaseResponse<FBPlaceBetRecordResponse?>>` and forwards to a `FlowCollector<BaseResponse<PlaceBetRecordResponse?>>`. The nullable type argument does nothing useful. The code already treats `data` as optional: null data stays null, and toPlaceBetRecordResponse is not called for it. Other mappers, like FBMatchResultDetailCollector, take `BaseResponse<MatchResultInfoResponse>` with no `?`. Because of this mix, the repository mapping extensions cannot declare uniform receiver types. I'm dropping the `?` from the type argument instead of adding it everywhere, because the absent-data case is already carried by the nullable `data` field.

This is only a typing change, so the conversion logic stays the same. The paired flows have to change together so their generics still match: PlaceBetRecordListFlow, PreSettlePriceFlow with PreSettlePriceCollector, PlaceBetFlow with PlaceBetCollector, and the cash-out status collector with its error helper. Callers in the repositories and the API declarations probably need a look to confirm their emitted types match. A test should check that code and message pass through unchanged and that a response with null data still comes out with null data.